The TestReadHL7 test client leaks the remote Recognizer bean whenever something fails after the bean is created, such as recognition or template lookup. The bean should always be released once it exists, whatever happens, so failed runs do not leave server-side instances behind.

Right now the Recognizer is created inside the try block from the home looked up with Naming.lookup. ejb.remove() is called only as the last statement of that block, and a comment says it is reached only when everything succeeded. Any MissingResourceException or other exception thrown between home.create() and the end of the block goes to the catch handlers, which print something and return. The bean is never removed on that path.

I'll declare ejb as null before the try, assign it from home.create() inside, and move the remove call into a finally block. The finally checks for null, because the lookup or create itself can fail and leave nothing to remove. I'm putting remove() in finally rather than copying it into each catch, so every exit path is covered in one place. remove() can throw too, so I wrap it in its own try/catch and print the stack trace. That keeps the existing handlers' output as it is and stops a cleanup failure from hiding it. A test should check that remove is called on both the success and failure paths, and not called when create fails.